The expansion test checks OBB-backed assets by asking the expansion manager directly, because the native asset lookup could not run under Robolectric. That skips the path the engine really uses. The test should go through the real native asset-descriptor entry point, so that the lookup the engine depends on is the thing under test.

Today assertAsset fetches an AssetFileDescriptor from Engine.g_ExpansionManager.GetExpansionFileDescriptor, then seeks the OBB to getStartOffset and reads getLength bytes. The comment explains why NativeGetAssetFD is not called: Robolectric's ParcelFileDescriptor.getFd() needs java.io opened to reflection. So the test checks only the expansion manager and not the code that packages its result for native callers. If that packaging broke, the test would still pass. I'm assuming the reflection access is now granted in the test setup, probably through JVM args in the build. That still needs a look, because nothing in this file grants it.

I'll call the native method through EngineCalls.callNative("NativeGetAssetFD", asset). It appears to return a long array: the offset sits at index 1, which I pass to seek, and the length at index 2, which sizes the byte buffer. Index 0 is probably the fd, and the test ignores it. I still read the bytes by opening the obb with RandomAccessFile rather than reading through the fd, so the assertion stays independent of the descriptor. Once Engine and AssetFileDescriptor are no longer used, their imports go. The test should pin down that the offset and length reported for an asset the APK lacks match the stored bytes exactly, compared as UTF-8 bytes.